When the downloadable-filter provider reports a change, the filter loader waits a few seconds and then reloads the external filter list. That reload currently fills the shared list from a background thread, while the main thread may be reading the same list to show the effects. The list can then change under the UI, and what it shows can be wrong or inconsistent. The list should change only on the main thread. After a provider change, the filters should still reload and appear, and the progress dialog and post-reload refresh should behave as before.

Today `Refreshtask` sleeps 5000 ms in `doInBackground` and then calls `loadExternalFilters()` from that same worker thread. It passes the result to `onPostExecute`, which refreshes a `PhotoRetouching` activity only on success and sets `isUpdated` either way. So the shared external-filter list is filled from a pool thread. Meanwhile the main thread is free to read it, for example through `getExternalEffectCount()` or while building the effect views. Nothing makes those accesses safe together, so the UI can see a half-filled list or have it change between two reads.

I could guard the list with a lock, or build a new list off the main thread and swap it in. But the readers are UI code, and some of them probably assume the list holds still while they use it. Keeping every change to the list on the main thread is simpler and needs no audit of every access. The 5-second wait is the only slow part worth keeping off the main thread. So `doInBackground` keeps the sleep and just returns true once it finishes. `onPostExecute` then calls `loadExternalFilters()` and refreshes the view only when that also succeeds. The cost is that the provider query now runs on the main thread. It is a local content-provider query, and the spinner dialog is already showing, so I accept that.

Edge cases: if the sleep is interrupted, `isSuccess` stays false and the short-circuit skips the load, so the list stays in whatever state the observer left it. `isUpdated` is still set either way, as before. If the load fails after a good wait, the view refresh is skipped just as it was for a failed load before. The class doc comment should now say that the wait happens off the main thread and the reload happens on it.

The test needs a provider under the filter authority that returns two rows. It needs a loader built on a real Activity with its observer registered, and an initial load that reports two filters. It then fires `notifyChange` on the packages URI and idles the main looper once. That lets the observer clear the list and start the task. It then sleeps well past the 5-second wait without running the main looper. At that point the count must still be 0, since with the load on the main thread nothing can have filled the list. Finally it idles the looper in a loop until `isUpdated` turns true and checks that the count is back to 2. This pins down both halves: no background change, and a reload that still happens.

I should check that Robolectric runs `doInBackground` on a real thread in this setup, so that the long sleep really gives a background load the chance to run if one still happens.